The shelf-selection popup is a process-wide singleton, and it stays tied to the context from the first time it was requested. When a later screen asks for it with a different context, the popup still belongs to the old one. It should follow the context the caller currently passes.

Today getInstance overwrites appContext on every call. The PopWindow, though, is created only in the singleton's init block, guarded by popupWindow being null. init runs once when the lazy popWindowSelectSheetUtil is first touched, so the popup keeps the first context for the life of the process. A second activity gets a popup bound to an earlier one, which is probably gone by then.

The fix goes in getInstance. I remember the previous appContext before replacing it. If there was one and it is a different object from the new context, I build a fresh PopWindow with the new context and assign it to the singleton's popupWindow. I compare by identity (!==) because I only want to rebuild when the context itself changes, not for objects that merely compare equal. I skip the rebuild when previous is null: on the first call, init will read appContext and build the popup, so building it here too would be wasted work. Repeated calls with the same context keep the existing popup.

I also update the class doc and the init comment so they say what actually happens now. Rebuilding the PopWindow probably does not reset other state such as shelfAdapter. That still needs a look in case any of it is tied to the old popup. A test should check three things: the same context returns the same popupWindow, a new context yields a different PopWindow, and the first call still works through init.